When the ad release screen is opened with a plant that the menu lists under two groups, that plant shows up twice among the chosen chips and the fee is charged twice. It should appear once and cost the price of one plant.

Today getMenuSucc, on the first response, walks every group and its children. Whenever a child's id matches bontanyId it marks it selected and adds a new ChooseBotanyBean to chooseBotanyBeans. The inner break only leaves the current group, so the outer loop goes on. A plant listed in a second group therefore gets added again, which doubles the chip and the total. I still want the plant marked with setSel in every group so each group's list shows it checked. I only guard the add: since chooseBotanyBeans is cleared right before the loop, checking that it is empty is enough to add once. Breaking out of the outer loop would also stop the duplicate, but the plant would then stay unmarked in the later groups. The comment above the loop needs updating to match.

The test copies the first plant row in the backend store's plants table, moves the copy to the group 灌木, and opens the screen with plant 1. It should pin down that the chips are exactly 银杏, once, and that the release button reads 发布 ￥90.00, the single-plant price.